The app keeps two model classes for chat messages, one for one-to-one chat and one for group chat, though both come from the same Communication endpoint with the same fields. The route lookup likewise has its own model next to the one used for stoppages on the same Routes endpoint. These copies drift apart and every field fix has to be made twice. I want the group chat to use the same message model as the one-to-one chat, and the route list to use the stoppage model. Group chat and the route dropdown on the ID card update screen must keep working as before.

Right now UserClient declares getchatdata as returning List<Message> and getgroupChatData as returning List<GroupMessages>. Both are GET on api/Communication with the same query parameters, and only the Options value the caller passes differs ("G" for group in GroupCommunicationFragment). GroupMessages describes one message entry with by* sender and to* recipient String fields, which is what Message is for. So I fold the group call into Message: the class becomes Message, and its comment says that both getchatdata and getgroupChatData use it. The route case is similar. getrouteDetails on api/Routes returns List<IdCardRoute>, while the stoppage lookup already uses IdCardStoppage, so the route call can return IdCardStoppage and IdCardRoute can go.

Retrofit with Gson binds JSON by field name, so this is only safe if the kept class has every field the old one carried. I still need to check that the one-to-one callers read nothing from Message that the old group model lacked. I also need to check that IdCardStoppage holds the route id and name fields that getRouteNameData reads from routeList to build the adapter rows. Any field missing there would silently come back null and leave blank dropdown entries rather than fail the build.

Callers have to follow the new types. In GroupCommunicationFragment, work2 and both the getgroupChat and doTheAutoRefresh callbacks change. GroupChatAdapter changes its list, constructor, add and getView. UpdateIDCardFragment changes routeList and its callback types, and drops the IdCardRoute import. I will search the project for any other reference to either old type. A test should deserialize a sample group chat response into List<Message> and confirm the sender and recipient fields are set. Another should parse a Routes response with Options 1 into IdCardStoppage and confirm the route names reach the spinner.